When a position record comes back from the server with no NUM field, loading the position fails instead of treating it as no holding. A missing NUM should count as zero held, the same as the "--" placeholder. Then the panel behaves sensibly rather than breaking.

Right now LoadPositionTask casts data.get("NUM") to String and calls equals("--") on it directly. If the server omits NUM, or sends it as null, that call throws a NullPointerException. The other fields nearby, such as MINPRICE, are already guarded with DataMapHelper.hasValue, so NUM is the odd one out. The comment is also stale: it mentions NumberUtil.toInt, but the code calls NumberUtil.toInteger. I'll make the check short-circuit on !DataMapHelper.hasValue(data, "NUM") before the "--" comparison, so positionNum becomes 0 in both cases and only real values reach toInteger. That reuses the existing helper instead of adding an ad hoc null check, and it probably treats empty strings the same way, though I should check what hasValue considers empty.

QueryPositionTask has the same unguarded pattern for holdNum, so it needs the same fix. A test should stub the position response with NUM removed. It should then check that the stop-loss submit button stays disabled and that the conditional order's holdNum settles at 0.